Model-download failure messages in the map handlers go through a logging helper imported from the androidx.activity package. That is a library namespace, not the platform's logging API. The failures should be logged through Android's standard logging so they show up in logcat like other diagnostics. The callback behaviour must stay unchanged.

Right now `MapInfoHandler.onFailure` passes the exception message to `LogHelper.log` with the tag "MLKitDownload". It then invokes its `Function1` target with `Boolean.FALSE`. `MapClickHandler` does the same with the tag "MLKit". `LogHelper` is imported from `androidx.activity`, an odd dependency for a map package to pull in just to log. The platform's `android.util.Log` does the job directly. I'll switch both handlers to `Log.d`, keep the existing tags and message text, and drop the `androidx.activity.LogHelper` import in each.

Debug level fits here, because the comments say the exception is only logged and the callback only ever gets FALSE. Routing these messages into an error-reporting path would be a separate decision. I leave the `invoke(Boolean.FALSE)` call as it is. Other files probably still import `LogHelper` and need the same swap, so I need to search for every use before removing it. A test should check that `onFailure` still invokes the target exactly once with FALSE, and that a null exception message still produces a log line without throwing.